When a newer app version is offered from the "about & update" screen, the package is downloaded into the public Downloads folder, where other apps can drop or replace files. The update package should go into the app's own storage folder instead.

Right now AppUpTipDialog builds the saved-path string with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That string is stored in SP under the downloaded-path key. The same public directory is passed again to DownloadDialog.start. Because the two places build the path separately, they could drift apart. So I'll give both one helper that returns the activity's getExternalFilesDir(DIRECTORY_DOWNLOADS). getExternalFilesDir can return null when external storage isn't available, so the helper falls back to getFilesDir(). The file name, 示例应用 plus lastVersion plus .apk, stays as it is. Whatever installs from that SP path probably needs to be checked so it still works with a file under the app's own folder.

For the test, I'll set lastVersion to 2 and an updateUrl on the version setting row. Then I open SettingAboutUsActivity, press confirm_btn, and wait until app_down_address is no longer empty. The test asserts that the stored path equals getExternalFilesDir(DOWNLOADS)/示例应用2.apk. A finally block removes both fields afterwards, so other tests don't see the update prompt.